UIUtils has a few helpers that store a value in a local variable only to return it on the next line. These redundant temporaries add noise and trigger static-analysis warnings. Tidy them so each method returns its result directly, with no change in behaviour.

The time-parsing helper in UIUtils declares timeLong as 0, assigns it from dateFormat.parse(timeString).getTime() inside the try, and then returns it at once. The initial 0 is never read, because a parse failure falls through to the catch and on to the code after it. getHeightInPx and getWidthInPx do the same with a final float local that is returned straight away. I want to return each expression directly. The int pixel values from getDisplayMetrics() still widen to float through the return type, just as the float local widened them before. A parse exception still lands in the same catch, so a failed parse keeps whatever the method already returns after the try block.

Other files in this cleanup probably get the same treatment. For tests, I would check that a valid time string in the given format, read as GMT+8, gives the same epoch millis as before, and that an empty or malformed string gives the same fallback. The height and width helpers should return the display metrics values as floats. No caller needs to change.